The banner ad field in Main3Activity is named `adController`, which misdescribes it: it holds an `AdView`, not a controller. Readers of the lifecycle methods can be misled about what they pause, resume and release. The field should be named to reflect what it actually holds.

Main3Activity keeps its banner in a public field of type `AdView` called `adController`. In `onPause` it calls `b()` on that field before `super.onPause()`. In `onResume` it calls `c()` after `super.onResume()`, and in `onDestroy` it calls `a()` before `super.onDestroy()`, each behind a null check. The name suggests some separate controller object, so the lifecycle code is harder to follow than it should be. Renaming the field to `adView` matches its type and the existing comments, which already speak of "the ad view".

This is a pure rename: the null guards, the call order around the super calls, and the method calls stay the same. I could leave the name and add a comment, but renaming is clearer. The field is public, so any other class that reads `adController` would break. I still need to check the rest of the project for outside references, including wherever the banner gets assigned, probably in `onCreate`. A test only needs to confirm the behaviour is unchanged: the ad is paused, resumed and released at the same points, and nothing breaks when the field is null.